When the Mi Band 5 sensor start fails because the protocol mode is unsupported, or when sensor control notifications are turned off during the start sequence, the sensor state is left looking half-started. A later start attempt can then misbehave. After such a failure or teardown, the protocol should be back in a clean idle state so a fresh start works.

Right now, when the protocol mode is unsupported, the start path calls notifyError and returns. It leaves inputStarted and sensorStartPhase at whatever values they had. So the object still looks like a start is in flight, and the next start attempt may be refused or may branch wrongly. The fix is to set inputStarted to false and sensorStartPhase to SENSOR_START_IDLE before reporting the error. I could instead route this through a broader stop or teardown path, but that might send commands to the band when no sensor session ever began. A local reset is narrower.

In the branch where SENSOR_CONTROL notifications are disabled, the code clears sensorControlNotificationsReady but leaves sensorNotificationsReady set. With control notifications off, a new start can never get its first control response. If sensorNotificationsReady stays true, the next start would probably skip re-enabling notifications and then stall. So I clear it as well and update the comment to say why. I still need to check how the other flags feed the start logic.

Tests should cover two things. After an unsupported-mode error, a second start must begin from idle. After control notifications are disabled, a new start must wait for notifications to be ready again.